Login and bind type codes like "1", "7", "8", "20" and the bind action "2" are written as bare string literals in many places across the SDK. Replace them with shared named values, so the meaning is clear and no call site can drift from the rest.

WXLoginActivity parses the WeChat auth response. When the "state" field equals the literal "2", it sends the code to MyHomeActivity instead of CheckLoginActivity. That "2" only has meaning because MyHomeActivity sets req.state to the same "2" when it starts the WeChat bind, and passes "2" as the action to thirdLoginOrBind. Nothing ties the two sites together. Worse, AccountLoginFragment also uses "2", but as the email login type, so the same literal means two unrelated things.

I want named constants on ZyPresenter: ACTION_BIND, WEIBO/WX/QQ_LOGIN_OR_BIND, MOBILE_LOGIN, EMAIL_LOGIN and QUICK_LOGIN. I'm putting them there, not in a per-file enum, because most call sites already go through the presenter. The values have to stay the same strings the server expects, so behaviour shouldn't change. The sender (MyHomeActivity's req.state) and the receiver here must use the same ACTION_BIND. A check that routing still happens for the bind state would catch a mismatch.